ImagesActivity extends the opaque base class i_2 and configures its toolbar through unreadable calls like t(...) and l().M(true). It should instead extend the standard AppCompat activity and use the usual support action bar calls. That makes the code readable and keeps it consistent with the other activities, which are moving the same way.

Right now ImagesActivity extends i_2 from package i. In onCreate it calls this.t(toolbar) and then this.l().M(true). From how these calls are used, they probably set the toolbar as the support action bar and turn on the up arrow. Nobody can tell that from the names, though. The same base class shows up in PreviewActivity, Liked, StatusActivity, PhotoActivity, HomeActivity, SplashActivity and MainActivity, and the first four of them also make the same toolbar calls. JokeListAdapter also takes i_2 in its fields and constructor. I'll switch all of them together so the types still line up.

In this file I'll import androidx.appcompat.app.AppCompatActivity and drop the import of i.i_2. Then I'll use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm mapping the calls one to one rather than adding setHomeButtonEnabled, because this activity never called N(). Liked and StatusActivity do call N(), so only they get setHomeButtonEnabled.

getSupportActionBar() could return null, but it can't here because the toolbar is set just before. Other uses of i_2 across the project still need checking.

A test should open the screen and check two things: the toolbar is the action bar, and the up indicator shows.